The issues API interface now lives in the no.sylador.remote.issues package, but the provider that builds IssueRepositoryImpl still points at the old data.network.api.services.issues location. Other providers, such as the checklist one, already take the new IssuesApi. This provider should use the new type too, so the dependency graph wires together consistently.

Right now IssuesApiProvider holds a Provider of no.sylador.data.network.api.services.issues.IssuesApi. The same type appears in its constructor, in the static create factory and in provideInstance. On each call provideInstance pulls a fresh IssuesApi from that provider and passes it to a new IssueRepositoryImpl. The class comment already warns that get() returns a repository despite the class name. The need is a package move. IssuesApi is now referenced as no.sylador.remote.issues.IssuesApi elsewhere, for example in ChecklistApiProvider, so this factory's signatures have to follow.

I'm only swapping the fully qualified type in the field, the constructor, create and provideInstance. The behaviour stays the same: no caching, and one get() per repository built. I'll keep the fully qualified names rather than an import, to match how the file already writes them. Renaming the misleading class is out of scope. Still to check: IssueRepositoryImpl's constructor probably needs to accept the new type, and the component that calls create must pass a provider of the relocated interface. A test should check that each provideInstance call builds a distinct repository from a fresh provider.get().